When the video view is taken off the window, it keeps running as if nothing happened. It goes on polling, keeps holding the screen wake lock and keeps its player alive. Leaving the view should release all of that. When the view is put back on the window, it should hold the wake lock again and play through a fresh player on its new surface.

Today the view acquires its SCREEN_BRIGHT wake lock only once, from init. After that nothing lets it go when the view leaves the window. The timer handler keeps re-posting mRunnable, and mPlayer is never stopped or destroyed, so a detached view keeps the screen on and holds a player it can no longer show. releaseWakeLock calls release and then nulls mWakeLock. It has to run only while a lock is held, and the null field is the signal that the next acquire must build a new lock.

The view's own lifecycle is the clean hook, so I'm overriding onDetachedFromWindow rather than relying on every host to call a teardown. On detach it removes mRunnable from mTimerHandler, releases the lock, and stops, destroys and clears mPlayer if one exists. onAttachedToWindow acquires the lock only when mWakeLock is null. That covers the first attach right after init, where the lock is already held, without acquiring it twice. The new surface should then build a new player through the surface callbacks, which I still need to confirm. The acquire comment should say it now runs again on reattach. A test should detach the view and check that the lock is released and the polling has stopped, then reattach it and check that the lock is held again and playback resumes.